IndicatorScrollView reads its header height and bottom padding from raw integer resource IDs. These IDs break silently whenever the resource table is regenerated, and they say nothing about which dimension is meant. The view should look those dimensions up through the generated R class by readable names.

Right now the constructor path fills mTouchSlop and mChildHeights, then calls getDimensionPixelSize with the literals 2131361846 and 2131361859 to set mHeaderHeight and mPaddingBottom. These numbers are only valid for one build of the resource table. If any dimen is added or removed, the IDs can shift, and the view will quietly pick up the wrong sizes or throw Resources.NotFoundException. The surrounding comment and the field names are the only hints about what they are. The fix is to import so.contacts.hub.R and refer to R.dimen.indicator_scroll_header_height and R.dimen.indicator_scroll_padding_bottom. The same replacement of raw IDs with R references is being done across other classes, so this file follows that pattern rather than, say, moving the values into hard-coded pixels.

I still need to make sure both dimen entries exist in the resources and hold the values the old IDs resolved to. A test should inflate the view and check that mHeaderHeight and mPaddingBottom match those dimensions.